Two comments in the KSAdMobie reward-video class run past the line-length limit the rest of the code keeps to: the class doc comment and the note in onVideoPlayEnd. They should fit within the limit, with the same wording, so style checks and side-by-side review stay clean.

The class-level doc comment on KSAdMobie, and the inline comment inside the onVideoPlayEnd callback, each have a first line that runs noticeably longer than the code around them. That is probably past the column limit the project keeps to. The comments themselves are still accurate. One describes how the object acts as its own load listener and takes the latest watchAdType and mActivity. The other explains that the game is notified from onVideoPlayEnd through U8Adapter.toCocos rather than from onRewardVerify. So only the layout needs attention.

I am moving the last word of each overlong line onto the next line ("mActivity," in the doc comment and "placed" in the inline comment) and keeping the wording exactly as it is. Rewording could quietly change what the comments claim about behaviour. No code, string or log message changes, so nothing else in the class needs touching. There is no runtime behaviour to test. The only check is that a line-length or style pass over the file no longer flags these lines.